The code that runs the V2Ray core is hard to follow because its parts have opaque one- or two-letter names. The executor, its state, service and point fields, the service interface and its three callbacks, the config and state types, and the fields that the VPN and proxy services keep all read this way. The status accessors also carry an unexplained "2" suffix. Behaviour is fine, but reviewing or changing the start, stop, protect and traffic-counting paths takes guesswork. I want descriptive names everywhere these pieces are used, with no change in behaviour.

Right now ComponentHolder reaches the core through fields whose names say nothing. V2rayProxyService keeps its executor in `a` and its config in `d`. V2rayVPNService keeps the same two things in `c` and `f_2`. The executor `X0.b` holds its state in `b`, the service in `c` and the V2RayPoint in `d`. The service interface `Y0.b` exposes `a(int)` for protecting a socket, `b()` for stopping and `c()` for starting. The config type is `b1.b`, the state enum is `b1.c_2`, and the traffic accessors are `getUplinkBytes2`/`getDownlinkBytes2`. The comments in `setup` and `shutdown` have to explain which letter means what, which is a sign the names are doing no work.

The fix is a pure rename, and I want the behaviour to stay exactly the same. The executor becomes CoreExecutor with `state`, `service` and `point`. The service interface becomes CoreService with `protectSocket`, `stop` and `start`. The config becomes V2rayConfig and the enum becomes CoreState. Both services use the same field names, `executor` and `config`, so the kind-27 and default branches in `getState`, `getConfig` and the byte counters read symmetrically. The accessors drop the "2" suffix. I still need to check that no unsuffixed method with the same signature already exists in ComponentHolder, because that would collide.

The code suggests one alternative. The executor class serves two purposes: the kind-15 constructor builds it from two Uris and a ClipDescription for input content on API levels below 25, and there the fields hold content data rather than core state. Splitting that into its own class would be cleaner. However, it would change construction sites and types beyond a rename, so I keep one class and only update the kind-15 call site. I will document on the class what its fields mean in the Uri case, since `state` holding a Uri is surprising.

The semantics I must preserve:
- `protect` treats a missing service as protected, and narrows the long to int.
- `setup` sets RUNNING before calling `start()`, logs and returns -1 on an exception, and leaves the state alone when there is no service.
- `shutdown` returns -1 when there is no service, and clears `service` only after `stop()` returns.
- `getState` returns IDLE without an executor, and rewrites a stored RUNNING to STOPPED once the point reports it is not running.
- The byte counters return -1 without an executor, and otherwise the sum of the "block" and "proxy" counters.

Every renamed field and method must change in the same step, or the build breaks. That covers:
- both services, including their overrides of the interface methods;
- StatusBroadcaster, whose `start` takes the config and whose `send` calls the byte accessors;
- the activity code that puts the config extra into the Intent, which probably still needs a look;
- any other implementers of the service interface.

The connection tests reach into `service.get().c.c` and `a.c`, and cast to the old config type, so they have to move to the new names.

The tests should keep pinning down the observable behaviour through the new names:
- after starting the proxy service, the state is RUNNING and the config remark comes back;
- uplink plus downlink is 0 right after start;
- after STOP, the state reads STOPPED and the executor's service is null;
- a service started with an empty config reports IDLE;
- a fresh proxy service with no executor reports -1 uplink.

For the VPN path, the test should check that after disconnect the executor's service is null and the service stopped itself. Together these confirm that the rename moved names and nothing else.